The app-start test checks only that the activity comes up on the splash or connectivity screen. It never confirms that WorkManager, which runs PapyrusClient's event jobs, is initialised at startup. If that setup breaks, event jobs fail silently, so the start test should catch it.

Today AppStartTest launches JalvaLixActivity. It asserts that the nav graph starts at splashFragment and that the current destination is either splashFragment or connectivityFragment. Nothing checks WorkManager. PapyrusClient's event jobs depend on WorkManager being set up through the manifest's androidx-startup provider, probably via an initializer entry. If that entry is dropped or misconfigured, WorkManager.getInstance throws at runtime, and the current test would still pass.

I could call WorkManager.getInstance(activity) on its own. The catch is that Robolectric only creates a manifest provider on first use, whereas Android creates it at process start. So I first acquire a content provider client for the authority "com.jalvalix.pro.androidx-startup" and close it. The `!!` makes a missing provider fail loudly. Then getInstance pins down that the provider's initialisation really produced a WorkManager instance. Because I use the authority string and not a manual initialize call, the test exercises the real manifest wiring.